The shared search criteria object only carries the basics: active flag, dates, paging, sort order, region list and a few ids. Other list screens need to filter by market level, prescription type, doctor, chemist, site, a free-text search key, subordinates only, with-accompany, and whether customer, site or doctor data is required. Today each screen would have to declare these on its own criteria class. The request is for the common criteria to accept all of these filters so any list endpoint can use them consistently.

SearchCriteriaDTO currently holds a small set of fields such as valneTroId, sortOrder and regionIdList, each with a setter. InvoiceSearchCriteria extends it and adds its own chemistId plus marketFilters and statusFilter. Since chemist, doctor, site and similar filters are needed across several lists, I am moving them into the base class as private fields with plain setters that follow the existing style. These are marketLevelId, prescriptionTypeId, doctorId, subOrdinatesOnly, searchKey, withAccompany, chemistId, siteId, customerRequired, siteRequired and doctorRequired. I use boxed Boolean and Long, not primitives, so an unset filter stays null and means "not applied". That matches the existing active field.

Because chemistId now lives in the base class, InvoiceSearchCriteria has to drop its own field and setter. Otherwise it would shadow the base field, and code that reads the parent's value would see null. I am updating its doc comment to match. Binding should keep working because the setter name is the same. Whatever reads chemistId for invoices probably goes through a getter or reflection, so I still need to check how the base fields are read elsewhere, since only setters appear here. A test should bind a request with chemistId onto InvoiceSearchCriteria and confirm the value reaches the inherited field. It should also check that the new filters left unset stay null.